The media-session listener code is hard to read. Fields carry vague names like `info`, and methods copy fields into throwaway locals, including an unused `int i`. I want it cleaned up so the session-tracking classes read plainly and are easier to maintain, with no change in behaviour.

Right now ActiveSessionsListener keeps the shared MediaState in a field called `info`. In onActiveSessionsChanged it copies notificationService and `info` into locals, declares an unused `int i = NotificationService.NO_FLAGS`, null-checks the service, and then applies a single new MediaSessionRegistrar to each session in the list. None of that copying matters. I'll rename the field to `mediaState` and use the fields directly. The call stays `Objects.requireNonNull` followed by `list.forEach`, so behaviour is unchanged, including the exception when the service is null.

The rename has to match across the related classes. MediaSessionRegistrar and MediaSessionCallback also expose `info`, so I'll rename it there too, and I'll search the project for any other place that still reads `.info` from these classes. A test should confirm that each new package still gets exactly one registered callback and that a null service still throws.